The master-percent screen no longer builds its update-event request against the current shape of the shared optional-update message, so saving a master's percentage breaks. It needs to send the profile, event, total percentage and per-service map under the message's present fields, so the save works again.

Right now the save path builds an UpdateEventOptionalDTO with `id`, `perPrice` and `services`. It takes the profile id through `getProfileId()` on the result of `getProfileNew()`. It fills the services map as a `hashMapOf<String, Int?>`. Other view models that send this message use `idEvent` and `profileId`, which suggests the message's fields have been renamed. The code here never followed. I map each field to its new name: `idEvent` takes the event id, `mastersPercentage` takes `totalPercent`, and `perPrices` takes the map. The profile id is read as the `profileId` property.

The map becomes `HashMap<String, Int>`, probably because `perPrices` expects non-null values. I still need to confirm that the loop over `servicesList` never puts a null in. The logic stays the same: only the active type's field is filled and the other stays null. `typePrice` mapping is unchanged. A test should check that a SERVICES save carries the map with a null percentage, and that a TOTAL save carries the percentage with a null map.